The news-fetching code in MainActivity has two statements whose results are thrown away. A SharedPreferences editor is opened but never used, and an exception is converted to a string and discarded. They do nothing except clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the news-fetching code, when `soapParser.makeSoapRequest` returns null, the code first calls `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE).edit()`. It then reads `newesar`, `newesen` and `neweslink` from `appPreferences`. The editor it obtains is never stored, written to or committed, so the call has no effect. The cached values come from `appPreferences` in any case. In the catch block, `e.toString()` builds a string that is never used, and then `finishstate = true` is set.

I am deleting both statements and nothing else. The fallback reads and the `finishstate = true` assignment stay exactly as they are. I am choosing not to replace `e.toString()` with logging, because that would add new behaviour. Since no state changes, no other code needs updating. A test only needs to confirm two things: that a null SOAP result still loads the cached news strings, and that an exception still sets `finishstate` to true.